Deleting a point in connect-line mode joins its two pipes into one that runs straight between the far endpoints. The intermediate vertices are lost, including where the deleted point sat, so the merged pipe's shape and its stored length are wrong. The merged pipe should keep the original route and have the matching length.

When NetManager merges the two lines at the deleted node, it builds pointList from only the two outer endpoints, one from each line. Every interior vertex is dropped. The edit test encodes this: after the valve was moved and then deleted, it expects 管长 to be √101, which is just the chord between the endpoints. I want the merge to concatenate both lines' full vertex lists. The shared vertex at the deleted node should appear only once, so each second list skips that vertex. Any line whose direction runs against the new stnod→ednod direction has to be reversed.

There are four orientation cases, depending on whether the deleted gid is each line's start or end node. Each one needs its own ordering so the result runs from snod to ednod, with the node's vertex in the middle and not duplicated. The test should pin down the new length. The geometry now passes through the moved point's vertex, so the plan length is the two legs, 2·√34. The same +1 term as in the old √101 stays under the root. The test should also keep checking that ednod is v1, that there is a single joined line, and that there are no broken lines.